The comment-bar binding for the moments module exposes nothing. Code that inflates layout_moment_comment_bar can't reach the audio and emoji containers or the comment text view. It also can't set the bar's inputComment, title or useDarkTheme variables. Callers need the ll_audio, ll_emoji and tv_comment views as typed fields, plus setters and getters for those three variables, so the bar can be wired up and themed like any other data-bound layout. It should also build against code that already expects these members.

At present LayoutMomentCommentBarBinding is an abstract ViewDataBinding with only a three-argument constructor and the inflate/bind helpers. It declares no view fields and no variables. Its Impl passes sViewsWithIds as null, maps a single binding slot, and its setVariable returns true for any variable ID without handling it. Any caller that reads binding.llAudio or calls setUseDarkTheme fails to compile, and setVariable with BR.title is silently ignored.

I'll make the abstract class look like what the data binding compiler emits. It gets public final llAudio, llEmoji (LinearLayout) and tvComment (TextView), assigned through an extended constructor. It also gets @Bindable protected mInputComment (ObservableField<String>), mTitle (String) and mUseDarkTheme (Boolean), each with an abstract setter and a concrete getter. I considered leaving the setters concrete in the base class, but the generated pattern keeps them abstract so the Impl owns dirty-flag tracking. The other bindings changing alongside use the same shape, so I stay consistent. Boxed Boolean keeps null valid, which matches the @Nullable annotations.

The Impl has to follow. It needs a static sViewsWithIds mapping R.id.ll_audio, ll_emoji and tv_comment to slots 1 to 3, a mapBindings count of 4, and the casts passed into the new constructor. The dirty bits are 0x1, 0x2 and 0x4 for the three variables, with invalidateAll setting 0x8. setVariable dispatches on the matching BR IDs, so BR needs those fields, which still needs a look. A test should inflate the layout and check the three views are non-null and of the right types. It should also check that setVariable returns true for each of the three IDs and that the getters return what was set.